A "$file:" value set on a long column loads any existing, non-directory file the process can read, anywhere on disk. It should only load files beneath the site's document root: the proxy root if one is set, otherwise the working folder. Anything outside should be rejected with the same 4068 error as a missing file, so pages cannot pull arbitrary server files into the database.

Today MysqlField, when it meets a "$file:" path, builds a File and throws ADOException 4068 only if the file is missing or is a directory. I want one more condition in that same check, so an outside file fails exactly like a missing one and callers need no new error handling. The containment test belongs in a small helper in Misc. It takes HttpServer.serverRoot, falling back to the working folder, and compares canonical paths. Canonical paths resolve ".." segments and links, which a plain string check on the raw path would not. The root gets a trailing separator so a sibling folder whose name merely begins with the root's name does not pass. An IOException during canonicalisation counts as outside.

The test needs to show both sides, and it goes in DriverJobs as a helper that takes the column type, so each driver's test can pass its own long type. MysqlRecordsetTest calls it with LONGBLOB. The helper adds the column and writes a file under target, which is inside the working folder when no proxy root is set, as is probably the case in tests. It also writes a temp file, which normally lands outside that folder. Setting the outside path must fail with 4068, and the temp file is cleaned up in a finally block. Setting the inside path must then store the row, and reading it back must give "abc", whether the driver returns bytes or a string.